The About Us screen under "more" has no test coverage. Opening it on its own should render its rows with their labels, the company introduction row reading "简介：" and the telephone row reading "电话：". A regression test should launch the screen the same way the other content pages are exercised and confirm both labels. That way a broken layout or a label that stops filling is caught.

The content tests already cover pages like the industry news list, the calculator, sharing and the HTML web view. Most of those are reached through Starter or by clicking from ContainerActivity. The about page, AboutUsActivity, is not tested at all. It needs no intent extras that I know of, so the simplest approach is to build it directly with Robolectric.buildActivity(...).setup().get(). That drives it through create, start and resume just as the system would. Going through a navigation chain would mostly test that chain, not the page. I still need to import Robolectric and the activity.

The assertions read the two rows through the existing text(activity, id) helper, on R.id.tvCompanyInfo and R.id.tvTel. I expect "简介：" and "电话：" exactly, colon included. If the activity later appends fetched company data to those views, these exact checks would probably need revisiting. So I should confirm what onCreate writes into them before committing to plain equality. I am deliberately not asserting on any server-loaded content here, only that the rows are populated when the page opens.